The test classes carry labels such as V1 through V10 in their header comments and in their method names, for example v10NodesSortedTopToBottom or v5EdgesRoutedIntoTargetWithMapsBothWays. A reader who is new to the code cannot tell what these labels mean, and they make failure reports harder to scan. I want the labels gone from the small-parts tests and from the sibling test classes. Each test name should describe only the behaviour it checks, and each header comment should list only the parts under test. No test behaviour should change.

SmallPartsTest opens with a header comment that calls its subject "the small view parts (V10)". Every test method starts with a v10 prefix, from v10NodesSortedTopToBottom through v10TextAreaWidensToCaret. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It only ties the test to a numbering whose meaning these files do not explain. The sibling classes follow the same pattern. RegistriesTest uses V1 to V3, ViewPartsTest uses V4 and V7 to V9, and GraphRoutingTest uses V5 and V6.

I could instead keep the numbering and explain it somewhere, or group the tests under nested classes named after it. Either choice would keep an opaque scheme alive. Dropping the prefix and lowering the first letter that follows it gives names like nodesSortedTopToBottom and pathSegmentsWalked. These read as plain descriptions and match the usual JUnit style. In the header comments I delete the parenthesised tags, and where a line break no longer falls naturally I reflow the wrapped text. The test bodies stay as they are: the same setup, assertions and annotations.

There are two edge cases to check. First, the new names must not collide within a class. In SmallPartsTest each name is distinct once the prefix is gone, and the same holds for the other classes. Second, something outside the class might refer to a test by its method name, such as a suite definition, a build filter or a script. That probably does not happen, but I still need to search the project for the old names before I call the rename complete. Reflection or string-based selection would break silently instead of failing at compile time.

No new tests are needed, because nothing about behaviour changes. The check I care about is that the suite still finds and runs the same number of tests in each class, all of them passing, with only their names different. A quick search for the v-number prefixes afterwards should turn up no remaining uses in test names or comments across these classes.